In the ranking engine, when a mapper combination is still at the DIRECT or STEMMED stage, the data match stage of a database match never lowers it to STEMMED or PARTIAL. A data match that was only stemmed or partial is therefore ranked as if it were direct, which inflates its standing. The combination's stage should reflect the data match the same way it already reflects the meta match, so that rankings come out in the right order.

In RAZRankingEngine, the block that folds dbDataMatchStage into matchStage compares a DBDataMatchStage value against DBMetaMatchStage constants (DIRECT, STEMMED, PARTIAL). The existing comment admits that a data-stage value never equals any of those. So in the DIRECT branch the outer "not equal to DIRECT" test is always true, but neither inner branch can ever match, and matchStage stays DIRECT. The STEMMED branch has the same flaw and never moves to PARTIAL. equals across two enum types compiles fine and quietly returns false, which is probably why this went unnoticed.

The fix is to compare against the DBDataMatchStage constants that correspond: DATA_ACTUAL_DIRECT, DATA_ACTUAL_STEMMED and DATA_ACTUAL_PARTIAL. I keep the existing nesting so that behaviour stays parallel to the meta-stage handling, and I drop the misleading comment. I am not mapping the data enum onto the meta enum. That would need a helper, and the plain comparison is enough here. DBDataMatchStage may have other values, possibly non-"actual" variants; I should check. With this logic such values leave matchStage unchanged, which matches the current fallthrough. Tests should cover these cases: a DIRECT combination with a DATA_ACTUAL_STEMMED data match becomes STEMMED, and with DATA_ACTUAL_PARTIAL it becomes PARTIAL. A STEMMED combination with DATA_ACTUAL_PARTIAL becomes PARTIAL, and with DATA_ACTUAL_DIRECT it stays STEMMED.